The generated service-init classes register fragment and service implementations through a registry class named `e` with a method `a`, imported from the `h` package. Nobody reading these initializers can tell what that call does without opening it. The registration entry point should have a descriptive name that callers use everywhere. The behavior must stay the same, including keys, implementation classes and the singleton flag.

Right now `ServiceInit_2798b850204b3d058589a9df96a1061a.init()` calls `e.a(...)` six times. Five calls bind `Fragment.class` to a path such as "/frag/no_data" or "/frag/h5" with a concrete fragment class. The sixth binds `CloudConfigInterface` under "default_service_key" to `CloudConfigImpl`. The trailing boolean is false only for `NoDataFragment`. The test around `UriRouter.getService` shows it means singleton versus fresh instance. The names `e` and `a` say none of this. I want the registry to be `ServiceRegistry` in a `registry` package and the method to be `register`, because that is exactly what these calls do. A generic alias or wrapper around `e` would keep two names for one thing, so a straight rename is better.

The rename has to reach every caller in one go. That includes the other generated `ServiceInit_*` classes, one of them with a long list of "default_service_key" bindings, and the one registering the URI annotation initializer. It also includes the javadoc `{@link}` references and `UriRouterServiceTest`, which calls the registry directly. In this file I keep the argument order, key strings and flags exactly as they are. The annotation processor that emits these classes probably needs updating too, or regenerated output would bring back the old name. That still needs a look. The existing router test should keep passing: singleton bindings come back as the same instance, non-singletons come back fresh, and keyed lookups resolve by key.